Saved accounts written by one game are not visible to another game on the same device. The external account store lives only in each app's private database folder. A player who logged in through one game therefore gets no auto-login or saved-account choice in the next one. The store should sit in the shared location that the auto-login page already uses, so every game on the device reads and writes the same accounts.

AnzhiExternalDB passes the bare DB_NAME to SQLiteOpenHelper, so Android places the file under the calling app's own databases directory. Each game gets its own copy, and nothing written by one game can reach another. AutoLoginActivity already knows the shared folder. Its private getDbPath uses the SD_FEIL_PATH folder on external storage when it is mounted, and the app's files directory otherwise. That method depends on getActivity(), so it is an instance method and the helper cannot call it. I'll make it a public static method that takes a Context and uses context.getFilesDir() for the unmounted case. The store can then reuse that exact path rule rather than copy it. SQLiteOpenHelper accepts an absolute path as the name, so I build the full file path and hand it to super.

The folder may not exist yet on a fresh device, so I call mkdirs before opening. If storage is unmounted, the store falls back to the app's own files directory and is not shared there. The test should mount external storage and have "another game" write anzhi_external_user.db into that folder with the ext_user schema at version 1. After resetting the plug-in state, a fresh start should land on AutoLoginActivity. Its old direct insertUser call has to go.